Several activities and their tests still cast every findViewById result to ListView, EditText or Button. The compiler now infers the view type, so these casts only add noise and keep otherwise unused imports around, such as Button in Menu and Guide. The code should read cleanly without the casts and behave exactly as before.

In Menu's onCreate, word and results are assigned through explicit casts to EditText and ListView. The search, review and phrases views are wrapped in Button casts only so that setOnClickListener can be called on them. findViewById is generic and infers its return type from the assignment target, so the field casts are unneeded. setOnClickListener is defined on View, so the Button casts do nothing either. Once those go, nothing in the file uses android.widget.Button, and the import should go with them. The listeners themselves stay as they are. The same pattern appears in Review, Guide and the GuideTest, ReviewTest and MenuTest helpers, so I am cleaning them in the same pass.

One catch: inference needs a target type. In MenuTest, rows(menu.findViewById(...)) should infer from the parameter of rows. The EditText cast that comes before a setText call has to stay, because there is nothing to infer it from. Behaviour does not change, so the existing Robolectric tests should pass and serve as the check. No new test is needed.